Screen on/off and user-present broadcasts inside the app go through an unclear helper, H.a_2, with opaque calls (b, c, f, d). Readers can't tell what these do. The same local broadcast registration should read plainly in this catcher and the other receivers, without changing behavior.

RestingTimeCatcher sets up a filter for the local SCREEN_OFF and USER_PRESENT actions. It gets the registry through a_2.b(getContext6()), then registers screenReceiver with c in onStart and drops it with f in onStop3 before calling super. The names hide what really happens. From its use, a_2 probably acts as the in-process broadcast manager: b gets the instance, c registers, f unregisters, and d sends. I will call androidx LocalBroadcastManager directly with getInstance, registerReceiver and unregisterReceiver. Keeping a local wrapper with better names would still leave a second abstraction to maintain.

The same switch is needed across the project, so every receiver uses one registry. That covers the timers, catchers, pedometer planners, the character screen, and the Kotlin activity that sends with d. If some places register through the old helper and others through LocalBroadcastManager, they may not share an instance. Then broadcasts could silently go missing, so the change must be complete. The order of register and unregister calls stays as it is now. The androidx localbroadcastmanager dependency still needs to be checked in the build. A test should confirm that a local SCREEN_OFF sent through LocalBroadcastManager reaches screenReceiver after start and does not reach it after onStop3.